The reward list item binding no longer matches its base binding class. The base class's views and item variable were renamed, with the root layout becoming a content layout and the shop-name text becoming a points text, but this binding still refers to the old view fields, item field and setter. It should follow the base class's current names so that it builds and the reward item's title still shows in the item's text view.

Right now the constructor clears the tags on cnShopCollection and tvShopName. setVariable with id 3 casts the value to RewardsItemBean and hands it to setItem, which stores it in mItem and sets dirty bit 0x1. executeBindings reads mItem and, when the dirty flags share any bit with 0x3, writes the title into tvShopName. Those fields and the setter are inherited from or overridden against RewardItemBinding3, which probably now declares contentLayout, tvPoints, mRewardItem and an abstract setRewardItem. So every reference here has to follow. Keeping the old names through local aliases would not help, because the view fields and the item field live in the base class and the override has to match its signature.

The fix is a straight rename. The dirty-flag logic stays as it is: only the construction flag 0x2 is pending before the first pass, and a null item still passes a null title to the text view. The constructor's view casts and bindings indices stay the same, and so does variable id 3. Any caller that invokes setItem on this binding directly still needs a look and probably has to switch to the new setter. Sibling bindings are getting the same kind of alignment with their own base classes. A test should check three things. Setting variable 3 with a bean puts its title in tvPoints. A null item leaves that text null after the first pass. Any other id makes setVariable return false.